The code is cluttered with explicit casts on values that already come back with the right type, such as adapter lookups and typed property lookups. The compiler flags these casts as unnecessary. The warnings should be cleared so real problems stand out and the code reads cleanly, with behaviour unchanged.

In getIType and in the loop that gathers IJavaElements from adaptables, the code casts the result of getAdapter to IType, ICompilationUnit or IJavaElement. getAdapter is probably generic in the platform version we build against, returning the type of the class argument, so those casts are redundant and trigger unnecessary-cast warnings. The other files follow the same pattern. getProp(atom, SomeClass.class) appears to return the requested type, so the casts to EditorMethodReference, LongProp, VSRelativeReference and ParsedJavaSourceContainer can go. The cast to GProp passed into doOpenAndFocus is also redundant, because prop is already a GProp.

Dropping the casts leaves the null checks and the control flow exactly as they are. If getAdapter or getProp were not generic, this would no longer compile, so the build itself is the check. I will also look for any other call sites that still cast these results. No new behaviour needs testing. The existing behaviour, where a null adapter falls through to the compilation-unit lookup, should stay covered.